Every time the smart charger screen is opened, it switches smart charging back on. If a user has turned it off, returning to the screen quietly re-enables it and shows it as on, so the choice is never kept. The screen should turn smart charging on by default only the first time it is used. After that, it should reflect and keep whatever setting the user last chose.

Right now initData starts with an unconditional PreferenceUtils.getInstance().setSmartCharger(true). Every later isOnSmartCharger read, including the swOnoff switch state and the block that enables llSettingCharger and recolours the status labels with setTextStatusColor, therefore always sees true. The stored value is overwritten before anyone reads it. That is the cause. The default-on behaviour should be a first-use default, not a reset on every visit.

PreferenceUtils already has isFirstUsedFunction, and Config.FUNCTION has a SMART_CHARGE key, so I'll guard the write with that instead of adding a new preference. I need to check whether isFirstUsedFunction flips its flag as a side effect of being called or needs a separate mark call. If it is only a read, the first-use state might never clear, and the screen would keep forcing true. The comments above the write and above the recolour block say the flag is always true, so they need rewording. A test should open the screen once and expect smart charge on. It should then set the flag false, reopen the screen, and expect the switch off, the settings row not enabled, and the stored value still false.